After sending a new passcode to the Kiwi device, the progress HUD cannot be dismissed. If the device never replies, the user is stuck. Users should be able to cancel it. The scan-stop timeout should also actually stop scanning instead of relying on an unset task.

The passcode is written with writeData as "set passcode %s\r". Right after that, progressHUD is shown with setCancellable(false), so only the "set passcode" reply can dismiss it. If the reply is lost, or the BLE link drops, the screen stays blocked. I'll make the HUD cancellable and update the comment to say so. The first-time setup passcode screen has the same flow and needs the same change.

mStopScanTask is declared but never assigned a value in its field declaration. Any code that posts it to the handler probably passes a null Runnable. I still need to check whether it gets assigned somewhere else. I'll initialise it where it is declared as a Runnable that calls stopScan(). The Utility, VehicleParameters and FirstTimeSetupPasscode activities declare it the same way and get the same fix. A test should pin two things: back or tap-outside dismisses the HUD while a reply is pending, and the scan timeout ends the scan.